The recommend-series adapters, the hot-category adapter and the gallery adapter each reach the dimension and tracking helpers under differently spelled names. The names should be consistent, so that one spelling is used per helper across the codebase and these screens' spacing and tracking keep their present behaviour.

In RecommendSeriesGroupAdapter2, adjustItemView sums one px15_750 column gap and two px24_750 side margins before handing the width to DisplayUtils.adjustImageSize for a two-column split. createDecoration builds a SpaceItemDecoration from px15_750 and px40_750. Both read these values through DimenUtils.getDimen. Elsewhere the same helpers go by several names: BlockSceneHelper.getSourceName and sourceOf, and EventTracker.onEvent and trackEvent. The plan is one name per helper: DimenUtils.getDimension, BlockSceneHelper.toSource and EventTracker.track. I am renaming at each call site and keeping the arithmetic as it is. The result is still converted with toInt after summing, so the rounding stays where it is.

The rename has to reach every caller at once. That includes RecommendSeriesGroupAdapter1 and 3, RecommendSeriesTileAdapter, RecommendHotCateAdapter and SeriesIntroGalleryImageAdapter, plus other files. Any remaining old name probably breaks the build, so I will search the whole project for each one. A test should confirm that getDimension returns the same float the old call did, so that image widths and gaps stay unchanged.